During first-time login on the forgot-password validation screen, a missing or malformed reply to the step-1 call shows the user nothing: the error is only printed and the screen sits there silently. The user should get the generic _M0001 error dialog and stay on the screen. Two related faults should also go: a locked account (code -2) pops a second, hard-coded English dialog after the localized _M7008 message, and one failure path shows _M0001 but leaves the progress dialog spinning.

Today handleFirstTimeLoginResponse takes the raw string, strips attributes from the opening result tag, cuts everything after the closing tag, then does an offset step that assumes the string starts with the opening tag. Text before that tag is kept, so any preamble breaks the assumption. If the reply has no result element at all, as when the server is unreachable, the index lookups return -1 and the parsing goes wrong. Whatever exception follows lands in a catch that only calls printStackTrace. That catch also covers go2FirstLogin, so a non-numeric birth day or month ends silently too.

I want to normalize the input first rather than patch each index lookup. D1_2.b(receivedStr, FuncName) looks like it returns just the result element, or an empty "<FuncNameResult></FuncNameResult>" when the reply has none. Its name is unclear, so I still need to read it and confirm that. If it does, the string always begins with the opening tag, the offset step's assumption holds, and the stale comment about text before the tag can be corrected. An empty element should then fail during parsing or produce nothing usable, so adding showErrorDialog(R.string._M0001) in that catch covers the no-reply case and the bad-date case alike. Scattering -1 checks would leave the preamble problem in place.

Separately, the -2 branch shows _M7008 and then a literal English string. The localized message is enough, so the extra call goes. The other catch that shows _M0001 never hides the progress dialog, so I call hideProgressDialog there. For a test, I stop the server, run first-time login with valid-looking input, and assert that the answer is the _M0001 text.